When the first-time wizard sends the user's choices and the save fails, the user can get stuck. The wizard stays open, but Finish stays disabled, so the choices can't be sent again and the wizard can't be left. After a failed save, Finish should work again so the user can retry and move on.

The settings response handler has only the `onFailure(Throwable, String)` override. That path is not where the request's own failures arrive. Those go to the overloads taking a `JSONObject` error body and taking only a `Throwable`, and the handler doesn't override either of them. The error is probably shown by the base handler. But Finish, which is disabled when the save is sent, is never enabled again, so the wizard sits open with no way forward. I'll override both overloads. Each calls `super` so the error still shows as it does for any request, then re-enables `flow.activity.nextButton`. Covering both means a failure with or without a JSON body recovers the same way. I'll also update the doc on the String overload to say the request's own failures don't reach it.

For the test, I'll extend the failed-category-sync case in WizardTest. It uses `server.failNext("user/me", 500, ...)` so the first save fails. Then it waits until Finish is enabled, clicks it again, and asserts that the app still reaches FolderActivity.